The touch ad-loading binding is not usable as it stands: it does not give a working answer when something asks it to set a layout variable, and it picks up its root layout from the collected view array rather than the inflated root view. It needs to construct and bind reliably, like the other ad and dialog bindings.

The constructor passes bindings[1] through bindings[4] to the base class, then takes rootLayout from bindings[0], clears its tag, calls setRootTag(root) and invalidateAll(). The tag map only lists slots 1 to 4, so slot 0 is probably filled as the root only by convention. If it is ever absent, the setTag(null) call fails. The constructor already receives the root view, and that view is the ConstraintLayout, so I cast root directly. This also ties rootLayout to the exact view passed to setRootTag.

The class has no setVariable, which the base binding probably requires. The layout declares no variables, so I add an override that ignores the id and returns true. This matches the sibling AdLoadingBinding, which has the same layout shape apart from touch_outside. Other bindings in the project differ here, some returning true and others false. The same two fixes go into those bindings.

A test should inflate this binding and check that rootLayout is the root view and that the root's tag holds the binding. It should also pin down setVariable's return value for an arbitrary id.